The build prints a "no cast needed" warning from the factory that creates ListLogsViewModel, and the file keeps an import used only for that cast. The warning should go away, so real warnings stand out, while creating the view model behaves exactly as it does now.

In the factory's create, the Application comes from the CreationExtras under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. It is passed through checkNotNull and then cast with "as Application". The key itself is typed for Application, so the non-null result of checkNotNull already has that type. That makes the cast redundant, which is what the compiler flags. Once the cast is gone, nothing else in the file uses the android.app.Application import, so it goes too. I am doing the same kind of warning cleanup in several other files in this pass.

Behavior does not change. When the extras carry no Application, checkNotNull still throws IllegalStateException, as the comment says. When one is present, DataBaseClient is still built from application.applicationContext, and the unchecked cast to T stays with its suppression. A test should check two things: the factory returns a ListLogsViewModel when an Application is supplied, and it still throws IllegalStateException when the extras are empty.